In the HTML export, each canvas's recorded view rectangle uses pixel-style y (downward), while the exported geometry is written with y upward. The two disagree, so the exported page places or scales content vertically flipped. The rectangle's y values should match the geometry's upward convention.

Right now, for each canvas, HtmlExporter maps pixel (0,0) and (size.width, size.height) through view.mapVecFromPixel into upperLeft and lowerRight. It then writes upperLeft.x/z, upperLeft.y/z, lowerRight.x/z and lowerRight.y/z straight into the rect array. The mapped coordinates keep the view's downward y, but the geometry we emit uses upward y. So the top edge ends up with the smaller y and the rectangle is inverted relative to the content it frames.

The simplest fix is to negate y after the homogeneous divide, so the top edge gets the larger y. Flipping the geometry instead would touch much more output, and so would changing mapVecFromPixel. I will leave x alone and keep the corner order as upper-left then lower-right, and add a comment stating the convention. Other code that reads this rect is probably also involved. The JS side of the export probably has to be checked so it takes rect[1] as the top with the larger value. A test should export a known view and assert rect[1] > rect[3].